Several pig-list screens crash when a pig record has no phase-status description. The row that shows the phase text followed by the remaining days and "天" throws on that null. These rows should instead render with no phase text and still show the days, so the lists can load.

In this adapter, the row binding passes mInfo.getPigphasestatdes() straight into setSpanTextSize together with getRefdays() and "天". The existing comment already warns that this throws when the description is null, because setSpanTextSize measures the prefix length to decide where the enlarged days span starts. ColumnDetailPigAdapter, ChangeColumnInNoPlanAdapter and MattingNoPlanAdapter probably hit the same null at their own call sites, so I'm fixing every caller together.

I'm substituting an empty string for null at each call site instead of hardening setSpanTextSize. Each adapter seems to carry its own copy of that helper, so guarding the callers keeps the change uniform without editing several helpers. With "", the span starts at index 0 and covers just the days, and the text reads as days plus "天". I'm dropping the now-stale "throws on null" comments, including the note in MattingNoPlanAdapter's helper.

A null day would still be concatenated as the string "null", but that is a separate question. A test should bind a row with a null description and check that there is no exception, that the text equals days + "天", and that the size span covers only the days.